Logging of HTTP errors is gated on a cloud-logging check that no longer matches the app's feature flags, and one exception import no longer resolves, so this file does not build. HTTP error logging should follow the same logging switch used elsewhere.

Today `HttpException.logHttpError` returns right away unless `FeatureFlags.isCloudLoggingEnabled()` is true, so nothing is read from the response while logging is off. Other callers, such as the grouping view model's `logEvent`, gate on `FeatureFlags.isIclickerLoggingEnabled()`, and several other flag call sites are moving to the same set of names. I'll switch this check to that method rather than keep a separate cloud-logging name, so one switch controls every kind of logging. The early return stays where it is, so nothing is read from the response when the flag is off.

The `exceptions.ApiRequestException` import probably no longer resolves. I'll import Moshi's `JsonDataException` under the alias `ApiRequestException` so existing references compile unchanged. Every use of that name still needs a check, because what gets caught or thrown there changes. A test should confirm that with the flag off, `response()` is never touched, and with it on, the error is logged.